The CameraManager names hide what they do. The text-sent flag really records whether the camera's config file downloaded, writeStatusFile downloads that file, and waitForServices stops services rather than waiting. Readers of the video views and disconnect paths misread the code. Rename these so each name says what it does, with no change in behaviour.

In NativeVideoView, isTextSent() picks the render path in two places. When it is set, the renderer skips the surface texture and the run loop polls about every 33 ms, for up to 2 s, for a non-zero size. Otherwise the H.264 path runs. HardwareDecodeView uses the same check to gate setPaused. The flag itself comes from writeStatusFile, which deletes the old config file and stores the result of mediaManager.downloadFile for the camera model. So "text sent" describes the wrong thing. I rename the field and getter to configDownloaded and isConfigDownloaded(), and writeStatusFile to downloadConfigFile. I also rename waitForServices to stopServices, because it cancels the download and stops the preview and playback. The local names of the config file become configFile.

All of this is renaming. Every caller must move with it: both video views, the activities that call stopServices before disconnect, a comment in MediaSetLibrary, and CameraProbeTaskTest, which should still assert that isConfigDownloaded() is true after initialize. One edge case stays the same: an empty camera model leaves the flag unchanged.